The library screen builds its list by hand. It lays out the folder rows inline, then drives the file rows by calling their row part directly with a raw item scope and the current composer. A separate helper in LibraryRows wires those file rows the same way the shared list builder already does. The result is two parallel paths for one list, and the screen depends on runtime internals. The library list should come from the shared list builder instead, as one list of folder rows followed by file rows. Tapping, renaming, file actions, search and navigation to send must all behave exactly as they do now.

Today LibraryScreen computes shownFolders and shownFiles and opens a Ui.LazyColumn. For each folder it emits a clickable Ui.Row that sets folderId, shows the name and fileCount, and offers a rename button unless the folder is externalReadonly. For files it asks LibraryRows.fileRows for a LibraryFileItem and calls its p with bu1.ITEM, the index, currentComposer and 0. This and the folder rows' clickable are the only reasons the screen imports currentComposer and UiMod. ListContentBuilder already holds the same file wiring: footer as the select action, cache as folders, client as label formatter, enabled as the show-folder-name flag, and leading and trailing as the rename and move states. So the same setup lives in two places.

I'll let ListContentBuilder own the whole list. The screen sets items to the folders and extraItems to the files. header receives a tapped folder's id and sets folderId. leading and trailing take renameTarget and fileAction, each wrapped with LibraryRows.cell. footer navigates to SendRoute with the file's id and archive false. I also fill in cache, client, enabled (from searching) and context. The builder then applies itself to a host, and Ui.IntervalList renders it. I could keep the LazyColumn and only swap the file helper, but that would leave the folder rows hand-made and the raw composer call in place. The builder already lays out two series, so using both is the cleaner choice.

The folder series needs a row part of its own. It reproduces the current row: the name, the count, a tap that passes the folder's id to header, and the rename button, hidden for externalReadonly folders, that puts a FolderEntry into leading. Folders and files share one list, so their keys must still differ. I'll keep the "folder" + id and "file" + id prefixes through key selectors for the two kinds, plus a lambda that maps an index to its key. File rows keep the default null content type, and ItemTypeLambda also serves the folder rows.

Around that, LibraryRows.fileRows goes away and LibraryRows shrinks to handing states over under v92. The builder therefore casts leading and trailing to v92 when it gives them to LibraryFileItem. It also wraps its series in ComposableBody. header and footer are SuspendFunction1 objects that return nothing useful. The folder id cast to Int has to match LibraryFolder's id type, which I probably need to confirm. While searching, shownFolders is empty, so the folder series has zero rows and only files appear, with folder names shown.

A test should pin down a few behaviours. Tapping a folder row opens that folder. The rename button is missing for read-only external folders, and for other folders it fills renameTarget with that folder. A file's menu still fills renameTarget or fileAction. Tapping a file navigates to SendRoute with its id and archive false. While searching, no folder rows appear and files show their folder. Keys stay unique when a folder and a file share an id.